The backup and restore code reads and updates task state through unclear single-letter calls such as e() and f() on opaque stream types. That makes the busy checks hard to read and maintain. The state handling should use plain, readable RxJava calls, with unchanged behaviour.

In the NotesBackupTask branch of TaskDispatcher, a backup starts only when neither the backup state nor the restore state is busy. It reads each state with e(), then pushes Running with f() and schedules RefreshStateTask to reset to Idle one second later. The repository interface is moving its state getters to BehaviorSubject<State>, so e() and f() will no longer resolve. The direct equivalents are value for reading the current state and onNext for emitting a new one. I keep the call sites as they are rather than adding helper methods to BackupRepo, so the logic stays the same and each call reads the way RxJava users expect.

The same rename has to reach the restore dispatcher, RefreshStateTask, RestoreDelayTask and the tests. Any other callers of the old names probably need a look too. The existing tests should still hold: a restore is refused while a backup is Running, a backup is refused while a restore is Running, and the backup state goes from Running to Idle after a click.